Placing a block from the off hand while the main hand is empty makes the weed planting handler fail, because an empty hand has no item meta. An ordinary placement like this should go through quietly, with no error and no message to the player.

Right now onWeedPlant takes the main-hand item from p.getItemInHand() and calls getItemMeta().equals(i.getWsitemmeta()) on it straight away. When the main hand is empty, that item probably has no meta, so getItemMeta() gives null and the equals call throws. That happens on every BlockPlaceEvent where the block comes from the off hand while the main hand is empty. I check hasItemMeta() first and let the && short-circuit. I could instead flip the comparison to i.getWsitemmeta().equals(...), which would also avoid the null. But the guard says plainly what is wrong, and it is the same fix I am making in the Cocaine and Heroin place handlers.

Seed placement on soil stays the same, because a real seed item carries meta. A test should place an ordinary dirt block from the off hand with the main hand empty. It should then check that the block stays dirt and that the player gets no messages, which exercises every listener's place handler at once.